The version history screen still sits on the old shared activity base class, application singleton and utility helpers. The rest of the app has moved to the new base activity, application controller and relocated utility packages. So this screen is out of step and will not build against the current modules. Two calls also use unclear short method names on the snackbar and the alert dialog, where the standard methods are expected. The screen should build against the current shared classes and behave exactly as before.

Right now WorkVersionActivity extends BaseActivity and reaches the session through App.instance(). It uses App.instance() for the user directory, user id, token, the pending-sync flag and clearing the selection, and it reads the static App.needsSubscriptionSync. Preferences go through PrefsUtil, the empty-description check goes through ValidationUtil, and ColorUtils, DensityUtils, FileUtils and ScreenUtils come from the old common packages. The sibling screens are moving to EDBaseActivity and AppController, with helpers under app.util. Those include the share list, the main page and the account security page. This screen has to follow, or it is left pointing at classes that are going away.

The fix is to re-point this screen at the same shared code, not to add a local adapter or keep a copy of the old App. WorkVersionActivity will extend EDBaseActivity. Every App.instance() call becomes AppController.instance(), and App.needsSubscriptionSync becomes AppController.needsSubscriptionSync. PrefsUtil becomes PrefsUtils, ValidationUtil.isEmpty becomes TextUtil.isEmpty, and ColorUtils comes from app.mindmap.layout. BaseFragment, TrackingHelper, SvgPageFragment and TipDialogFragment keep their current imports. A shim would only spread the two-names problem further.

Two calls use unclear short names: snackbar.d0(...) for the action text colour, and dialog.f(DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE) for the dialog buttons. Judging by what they do, they are setActionTextColor and getButton. I'll switch to those standard Snackbar and AlertDialog methods. That covers both dialog blocks, the revert one and the delete one, each of which tints both buttons with fill_color_default.

There are a few things to check. The other migrated screens call AppController.getInstance(), but this one is written against instance(). I need to confirm AppController exposes instance() and the members used here: getUserDir, getUserId, getToken, isSyncPending, clearSelection, and a writable static needsSubscriptionSync. Otherwise I'll use getInstance() here too. I also need to confirm PrefsUtils.get and put keep the same signatures and defaults as PrefsUtil. The "show_work_ope_tip" check relies on a missing key returning 0, and the same goes for the "subscription" reads. TextUtil.isEmpty has to treat null descriptions the way ValidationUtil did, or the description view could show blank text. I also need to check that EDBaseActivity supplies whatever this activity took from BaseActivity, such as getSupportFragmentManager and the lifecycle hooks.

No behaviour should change. The temp path still ends in "tempVersionPath/". The title width still subtracts 160dp. The needsSubscriptionSync flag is still cleared right after one convert call. selectedIndex is still bounds-checked against versions.size() before delete, and it is reset to -1 when the sheet hides. The delete path still clears the selection and hides the sheet before sending the request. The version download still creates the work dir and the version dir first.

Any other screen or fragment still importing the old App, BaseActivity or util classes needs the same treatment before the old ones can go. That will need a project-wide search. A test should pin down a few things. The tip dialog shows when the tip pref is unset and stops once it is confirmed. Both dialogs' buttons get the fill colour, and the snackbar action gets it too. Versions with an empty description hide descriptionView. The list loads using AppController's user id and token.